The task thread's field holding the object a task acts on is called `d`. That name says nothing, so every caller that casts it per kind is hard to read and easy to get wrong. Give it a descriptive name that matches its role as each kind's target.

TaskThread keeps three public final fields: kind, argument, and one named d. Its run() casts d to a different type for each kind, such as HostnameDialogListener for kind 4 and ActivityPrint for the print preview path. Outside callers reach into it the same way. In DispatchRunnable, kind 5 reads an AddressValidator out of a TaskThread nested inside another DispatchRunnable's target. Kinds 6 and 13 cast the same field to AddressValidator and ActivityPrint. ActionRunnable.showAdDialog goes through it to a DialogHost. The name d hides that this field is simply the object the task operates on. The class comment already has to gloss it as "the matching target (d)".

I'm renaming the field, the first constructor's parameter and the assignments to `target`. I'm also updating every access in run(), the class comment and the ActionRunnable doc comment. The alternative would be typed per-kind fields or accessors. That would change the design and every constructor call site, which is more than a naming fix needs. A pure rename keeps the casts and behaviour identical.

The field is public, so any remaining reference to d will fail to compile, and the compiler will point out other users that still need a look. Existing tests for kinds 5, 6 and 13 should still pass unchanged, since the rename changes nothing at runtime.